Every Robolectric test class repeats the same setup and teardown calls to start and stop the shared app test harness. Several of them also repeat the reflection trick that clears an account's last-refresh time. This copy-paste is easy to get wrong in new tests. I want the harness lifecycle and the "refresh window has passed" step each declared once and shared by all test classes, with the tests behaving exactly as before.

Right now MonitoringTest, like the other test classes, calls start() in its @Before and stop() in an @After tearDown. Its refresh helper reaches into DSTAccount's private _lastRun field by reflection and nulls it, so the 30 s skip window counts as over. AccountsJobsTest has the same three reflection lines inline. I'll move the lifecycle into a JUnit rule in AppTestSupport built on ExternalResource: before() calls start(), after() calls stop(). MonitoringTest then declares the rule as a field and keeps only its own lookups in setUp, which no longer throws. A rule fits better than a shared base class because these classes already run under RobolectricTestRunner, and composing a field reads more simply than inheritance. The reflection moves into a static forgetLastRefresh(account) helper in AppTestSupport, and refresh() calls it.

One ordering detail matters. Rule before() runs ahead of @Before methods, so DSTMBBPlus.getInstance() still sees a started app. I'm also making stop() clear mDBAdapter after closing the DB helper, rather than start() clearing it. Because stop() now throws a checked exception, after() has to wrap it in a RuntimeException. The existing tests, monitoring refreshes and alarms included, should pass unchanged, and that is the check I'll rely on.